The panel classes for the component assembly descriptors use the name `__IT_I__` for the loop variable that walks their child components. It is cryptic, and Java reserves double-underscore style for nothing useful. Please rename it to something readable and apply the same name consistently across every panel.

Today `validateChanges()` and `refresh()` in ConsumesidentifierPanel each loop over `contained_children`. Each casts every component to `GUI`, holds it in a local called `__IT_I__`, and calls `validateChanges()` or `refresh()` on it. The name says nothing about what it holds, and the same pattern repeats in ConnectionsPanel, ConsumesportPanel, ConnectinterfacePanel and probably the other panels too. I'll rename it to `thisIteratedField` everywhere so the panels stay uniform. A plain rename keeps the loop bounds, the cast and the calls unchanged, so I'm choosing it over reshaping the loops into an enhanced for.

The local is scoped to each loop body, so nothing outside depends on it and behaviour is identical. One thing I notice: `refresh()` calls `removeAll()` first, so its loop probably never runs. I'll leave that alone here. The remaining panels still need a search for leftover `__IT_I__` occurrences. If these panels come from a template or generator, it needs the same rename. A compile of all the panels is the main check.